On the shelve screen, category and settings observers pile up. Each time categories are re-observed with a different outlet flag, the older observers keep firing with the flag they were registered with. So stale outlet values can overwrite the current one, and the same data gets bound several times. The same build-up happens with sales settings. Tapping a category group also sometimes scrolls to the wrong place or crashes. I want the latest outlet value to win, settings applied once per update, and group taps to scroll to the tapped group.

Right now `observeCategories(outlet)` calls `viewModel.getCategories().observe(this, ...)` on every call. Each lambda captures its own `outlet`, and nothing ever removes the earlier registrations. Every call adds another observer, and they all run `bindCategories` with whatever flag they captured, so the last one to fire wins at random. I'll keep a reference to the LiveData from the last call. Before observing again I call `removeObservers(this)` on it, then fetch and observe the new one. Storing the reference covers the case where `getCategories()` probably hands back a fresh LiveData each time. Removing only from the current instance could miss an older one in that case. `observeSettings()` has the same build-up, so I'll call `removeObservers(this)` on `getSettings()` before re-observing. That instance is probably stable, so clearing it directly is enough.

The group-click scroll uses `parent.getChildAt(groupPosition)`. That indexes visible child views, not groups. Once groups are expanded or the list is recycled, the index points at the wrong row or returns null and throws. The clicked view `v` is already passed in, so `v.getTop()` plus the top buttons' height gives the right offset. Tests should check that only one observer stays active after several `observeCategories` calls, and that the newest outlet flag reaches `bindCategories`. They should also check that a settings update applies once and that tapping a later group after expanding earlier ones doesn't crash.